Color lookups are split between the in-house `DrawableUtils2` helpers and the standard AndroidX call. The route overview timer still uses the in-house helper. Color and drawable lookups should go through one standard call across the app, so behaviour is predictable and the custom wrappers can eventually go.

In `RouteOverviewAdapter`, when `model.getExpiresAt().isAfterNow()`, the timer view is shown. Its text color is set with `DrawableUtils2.resolveColor(getContext(), ColorResources.passiveText)`. The other call sites mix `resolveColor`, `resolveThemeColor`, `getColor` and `getDrawable` from the same class for the same kind of lookup. I'm replacing them all with `ContextCompat.getColor` and `ContextCompat.getDrawable`. That is the documented AndroidX path, and it handles API-level differences itself. I'm not adding another wrapper or fixing `DrawableUtils2`, because that would keep the custom layer alive.

The main risk is what `ColorResources.passiveText` actually is. `ContextCompat.getColor` expects a color resource id. If `resolveColor` was resolving a theme attribute, the new call would fail at runtime or return the wrong value. I need to confirm these ids are plain color resources. I also need to check whether `DrawableUtils2` is still used elsewhere in this file before dropping anything, and I need the `ContextCompat` import. A test should bind a model whose `expiresAt` is in the future and check that the timer text color equals the `passiveText` color resource.